SwitchLambda replays an animated-slot call with a fresh composer, but it still points at ChipHelpers.AnimatedContentSlot. Other helpers have been moved, and the entry point it needs is now KitKt.Reveal. It should target the current entry point so recomposition keeps working. Its comments also still name unclear internal symbols and should use the real Compose names.

Right now invoke unboxes the flags argument only for its type check. A non-Integer throws. It then forces the low bit of the stored changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. Finally it forwards visible, modifier, the stored colors ComposableLambda, the composer, the updated mask and defaultFlags to ChipHelpers.AnimatedContentSlot. That call target is out of date: the same composable is now reached as KitKt.Reveal. The class doc and the inline comment also still name the old helper and an unclear symbol, K.d_2.V, instead of updateChangedFlags.

I'm keeping the stored fields and the bit handling exactly as they are. Reveal takes the same argument order, so I only retarget the call and cast colors to Function2 for its content slot. Unlike TextAction in SwitchRowContent, no mask remapping looks needed, but I should confirm that Reveal's parameter layout really matches. A test should replay the lambda and check that Reveal receives changedFlags|1 after updateChangedFlags and the defaults unchanged. It should also check that a non-Integer flags argument still throws.